The stylist list adapter's row-binding code gives the five level star ImageViews the generic names view, view1 through view4. These names say nothing about what each widget is, and the written-list adapter has the same problem with its all/half TextViews. I want the locals renamed after the level slot or label they hold, with no change in behaviour.

In StylistAdapter's getView, each row looks up R.id.iv_stylist_level1 through iv_stylist_level5 via ViewHolder.get and stores them in locals named view, view1, view2, view3 and view4. The numbering is off by one against the resource ids, and that makes it easy to set the wrong star when filling in a rating. I'll rename them ivLevel1 to ivLevel5 so each name matches its id. The lookups, the llLevel container and the csnivImage setup stay exactly as they are.

This is only a local rename, so every later use of these locals inside getView needs updating to the new names; the compiler will flag any I miss. WrittenListAdapter gets the same treatment: its tv_all and tv_half TextViews become tvAll and tvHalf. There is no behaviour to test beyond a clean build and a quick check that star levels and the all/half labels still render as before.